Toast messages across the app still go through an unclear-named helper in com.hjq.toast, `const_.goto__2`. That name says nothing about what it does. Every call site, including the minimum-one-bottle check in LuckySellNullBottlePopup, should use the toast library's standard ToastUtils API. The messages and the validation flow should stay exactly as they are.

LuckySellNullBottlePopup checks the sell quantity with NumberParser.parseDouble on the input text. If the value is below 1, it shows "每次最少出售1空瓶子" through `const_.goto__2` and returns before the dismiss and listener run. The check itself is fine. The problem is the helper name, which doesn't say what it does, and the same helper appears in many other screens and popups. I'll import com.hjq.toast.ToastUtils in place of `const_` and call ToastUtils.show with the same string. Nothing else in the method changes: the early return stays, and the < 1 comparison and its bound stay the same.

This has to be done everywhere at once, because other Java and Kotlin files call `const_.goto__2` too. Some use a plain import and some use the fully qualified name to keep imports short. After that, I still need to check whether anything references `const_` and whether it can be deleted. A test should pin down three things here. An empty input or 0 should show the same toast text and must not dismiss or call the listener. An input of exactly 1 should pass the check.